The binding classes' static inflate helpers call ViewDataBinding through the opaque names `i` and `g0.l.f.b`. That makes the code hard to read and ties it to names that are unclear. HomeSliderBinding should inflate home_slider through the standard data binding inflate path and default component, matching the other bindings.

Right now HomeSliderBinding.inflate casts the result of a call to `i(inflater, R.layout.home_slider, null, attachToRoot, g0.l.f.b)`. Both the method name and the component argument are unclear identifiers. The sibling bindings (ContentListBoxBinding, AlphabetItemBinding, VideoItemBinding and the rest) use the same pattern, and I'm replacing it everywhere. I'll call ViewDataBinding's `inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`, which means importing DataBindingUtil here. Some files, such as VideoCollectionItemBinding and CommentItemBinding, already call `inflateInternal` and only need the component argument replaced.

Behaviour should otherwise stay as it is. The layout id, attachToRoot, and the `null` parent all remain; I'm not changing the null parent here, since that would alter layout-param handling. A test should inflate home_slider through this helper and check that it returns a HomeSliderBinding without a ClassCastException. It should also check that a null root with attachToRoot false still works.